On the code-verification screen of sign-up, a failure other than a wrong code leaves the user stuck. If sign-in fails for another reason, or the registration request to the server fails afterwards, the verify button stays disabled and the spinner keeps turning until the countdown closes the screen. The user cannot try again even though time remains. The countdown timer also keeps running after the screen goes away. Every failure should say what went wrong and give the form back so the code can be sent again. The timer should stop for good when the screen is gone.

Tapping verify disables `verificar`, shows `cargando` and signs in with the phone credential. On success, `detenerTimer()` runs and then `registrarUsuario(...)`. On failure the form comes back only when the exception is a `FirebaseAuthInvalidCredentialsException`. Any other exception gives no message and leaves the button dead. The Volley error listener in `registrarUsuario` shows `error_server` and does nothing more, by design per its comment, so only the countdown can end the screen. The user is stuck on an endless spinner for a fault that may clear on a second try.

In the sign-in listener I keep the invalid-code branch for its inline error and focus. I add an else branch that shows the generic `R.string.error` toast. The re-enable and hide-spinner move out of the branch so that every failure restores the form. The network-error path needs more than restoring the form. By that point `detenerTimer()` has already stopped the countdown, so a restored form with no timer would let the screen stay open forever. I call `iniciarTimer()` again there so that the time limit still applies. I still need to check that `iniciarTimer` builds a fresh `Timer`, and whether it resumes the remaining time or resets it. The comment I write says the countdown goes on, so it needs to match what that method does.

`detenerTimer()` cancels the task and purges, but purge only clears cancelled tasks from the queue. The `Timer` thread stays alive. I add `timer.cancel()` before dropping the reference. A cancelled `Timer` cannot be rescheduled, which is one more reason `iniciarTimer` must create a new one. Nothing stops the countdown when the activity goes away, so I override `onDestroy()` to call `detenerTimer()`. The null guard keeps repeated calls harmless, including one after a successful sign-in has already stopped the timer. The same dead-button-on-error pattern exists in `PrincipalBingo`, `CrearCarton` and `Registro`, and the missing cancel in the first two, and I fix them in the same way.

A test should make the registration request fail and then check three things: the button is enabled, the spinner is hidden, and the latest toast is `error_server`. A second tap should then go through once the server is back. A non-credential sign-in failure should show the `error` toast and give back the form. After the activity is destroyed, advancing the main looper past the countdown should start no further activity and not close the screen.